The attendee details screen no longer fits the reworked meeting base activity and the renamed members it uses. The base class, the conference manager, the app class and the details view contract now use new names for launching screens, injecting dependencies, logging, tracking foreground state, handling the screen-capture result and opening chat. This screen should build again and behave exactly as before: chat, video playback and screen-share flows all unchanged.

Today this activity overrides openChat to start ChatActivity and saveDetailState to start SingleVideoPlayActivity, both through launchActivity. It injects through getActivityComponent and logs with logTag. After a screen-share capture result it calls WHApp.setActive(false), sends the user to the home screen and forwards the result to ConfManager.onActivityResult. The shared base class now exposes openActivity, getComponent and className. The capture handler is onCaptureResult and the foreground flag is setInForeground, so every one of those call sites breaks. The detail view contract probably renames the chat callback to restoreDetailState, so the override has to follow it. I need to check the presenter to be sure it calls that name. The sibling AttendeeActivity gets the same treatment, so both screens stay consistent.

I could keep the old names as deprecated aliases in the base class. I'd rather not, because that leaves two names for the same thing across every screen. This is a pure rename, so nothing else should change: the same activities get the same bundles, and the toast, notification, home intent and try/catch stay as they are. A test should pin three things. Opening chat from details still starts ChatActivity with the given args. Saving detail state still starts SingleVideoPlayActivity. On a successful capture result, the resultCode and data still reach the conference manager.